When an NTRIP caster accepts the connection, reads the request and then hangs up without answering, the app shows the user nothing. The service does produce a "응답없음" (no response) message, but it never reaches the screen. The user should see that message as a toast so they can tell a silent caster apart from a working one.

In NTRIP_Service, sendBroad builds an Intent with action "VRS" and stores the text under the extra key "vrs". The activity side probably reads the extra under "VRS", so it gets null and the service's status text is lost. The refused-credentials case still works because its toast probably comes from a different path. The smallest fix is to make sendBroad use the same key as the action, "VRS". I would rather change the sender than the receiver, because other senders or readers may already expect "VRS". I still need to grep for every reader of this extra to confirm none of them uses lowercase.

For the test, I extend the refused-credentials test into refusedOrSilentCasterShowsError. After the existing assertions, it opens a loopback ServerSocket that reads each request and closes the socket without replying. It then goes back through ntripMenu and nrtip_set, points the server at that port, presses nrtip_ok, and waits up to 15 seconds for a "응답없음" toast. The accept thread is a daemon and exits when the socket closes, so it cannot keep the test alive.